The panel clock offset tracking misbehaves once an offset has been stored. A later, smaller offset is ignored when its own size is 10 seconds or less, even if it is far from the stored value. For example, with 60 000 ms stored, a new 5 000 ms offset leaves the stale 60 000 in place. Listeners are also always told the old value was 0. The offset should update whenever it moves more than 10 whole seconds from the stored one. Change notifications should carry the real previous offset.

Right now `set(Calendar)` computes `tmp`, the panel time minus local now in ms. If `tmp` differs from `delta`, it truncates `Math.abs(tmp)` to whole seconds and stores `tmp` only when that exceeds 10. So the test is on the new offset's absolute size, not its distance from `delta`. The offset can grow past 10 s but never drift back to 10 whole seconds or less. The existing comment spells this out with the 60 000 / 5 000 ms case. The `fire(PROP_CHANGE_OFFSET, 0, tmp)` call also hard-codes 0 as the old value, which is wrong once `delta` is non-zero. I'll measure `Math.abs(tmp - delta)` instead, capture `delta` before overwriting it, and fire with that old value. I'll also update the javadoc and the inline comment.

With `delta` at 0, behaviour is the same as before, so first-time setting still needs more than 10 whole seconds. Truncation stays the same: a 10 900 ms move is ignored and 11 000 ms is stored. Tests should cover these cases:
- 60 000 then 5 000 ms replaces the offset and fires old 60 000.
- A change of 10 900 ms or less from the stored value fires nothing.
- A negative offset moving back toward zero works.

Listeners that assumed an old value of 0 probably need a look.